When registration succeeds and the reply includes a farm ID, only the farm ID is stored and the user ID is lost. Later screens, like farm linking, then have no user ID to work with. A successful registration should always keep the user ID, and also the farm ID when one comes back.

Right now, in the status-1 branch of the registration reply handler, the code looks at getFarmId(). If it is null, it saves "userId" with appConfig.saveStr and the screen stays open. Otherwise it saves only "farmId" and opens RelevanceFarmActivity. So the path that goes on to farm linking is the one that skips the user ID. Unless some earlier step already stored it, the user ID is probably missing exactly when it is next needed.

The smallest fix is to save "userId" in the farm-ID branch too, just before "farmId", so the user ID is stored in both branches. The order doesn't matter: both values have to be stored before RelevanceFarmActivity starts. Hoisting the save above the if would also work. I'm leaving the existing branch shape alone, including the redundant inner non-null check, and only adding the save. The class comment and the inline comment need updating to say that the user ID is always stored. A test should feed a status-1 reply that has a farm ID and check that both keys are stored, then feed one without a farm ID and check that only userId is stored and the screen stays open.